The contracts fragment's setup code uses one-letter local and lambda parameter names (p, r, x) that say nothing about what they hold. That makes the observer logic for the contracts list and for contract deactivation hard to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must not change: the same summary binding, list refresh, loading handling and error display. The same cleanup applies where an adapter builds expiry text in a variable named sb.

In the fragment's setup, a placeholder CreditPayContractsListResp named p has its active flag set and is passed to bindSummary, so the summary has a first state. Then two LiveData observers are registered on the view lifecycle owner. The contractsLiveData lambda takes r. It skips when r.data is null and always stores r.data in contractsResp. Only when r.isSuccess() does it rebind the summary, call setSummaryVisible(active) and push r.data.getData() into groupAdapter. The deactivateLiveData lambda takes x, skips null data, dismisses loadingHelper, and shows x.getErrorMessage() on failure. None of these names say what the values are, and r next to x suggests a difference that isn't there, since both are the same kind of resource wrapper.

I'm naming the placeholder initialResp and both lambda parameters resource. Both lambdas are separate scopes, so the shared name doesn't clash. Using the same name also makes it plain that the two observers treat their input the same way. I'm leaving the logic alone, including the repeated loadingHelper.dismiss() in the success branch, because this is purely a rename. In the adapter, sb implies a StringBuilder but holds a concatenated String, so expireText fits better.

Since nothing but local names changes, there is no new behaviour for a test to pin down. Existing tests should still pass. At most, a check could confirm that a failed contracts query updates contractsResp but leaves the list untouched, and that a failed deactivation shows its error message.